In onBindViewHolder of the thumbnail adapter, the bound position's entry is looked up from mDataSet four separate times. That makes the method noisier to read than it needs to be. It should fetch the entry once and use it throughout, with no change in behaviour.

Right now onBindViewHolder calls mDataSet.get(position) in the early-return check that compares against holder.loadingFile. It calls it again when recording loadingFile, and twice more to build the File and read the Doc. All four lookups use the same position within one main-thread call, so they return the same DataItem. The repetition is clutter rather than a guard against anything. I'll read the item once into a final local right after the closingPhase check and use its filename and doc everywhere.

I put the lookup after closingPhase so a closing adapter still returns before touching the data set. Doing the fetch before the skip check is no extra work, because every path past the closingPhase check already read the item. The cancel-and-rebind flow, the loadingPosition and loadingFile bookkeeping, and the title logic all stay as they are. Nothing outside this method needs to change. A test only needs to confirm that rebinding the same position with the same filename still skips, and that a different filename at that position still rebinds.